The product repository is typed against the wrong collaborators. Its local data source and its configuration do not match what dependency injection supplies, namely product preferences and the selected-store storage, so wiring fails or the wrong objects are consulted. It should take the intended types so injection and lookups line up.

In this file, `ProductLocalDataSource` is an alias for `ProductCacheDao`, which is also imported under its own name, so the two names point at the same type. `ProductConfig` aliases `AppConfigBase`. The factory that builds the repository imports `StoreSelectionStorage` and is moving its preferences provider to `SettingsStore`. That suggests the repository's config should be the store selection storage, and its local data source should be `ProductPreferences`, which sits beside `ProductSetting` and `ProductCache`.

I could rename every usage in the body, but retargeting the two alias imports is smaller and leaves the body untouched. That only works if the members called through each alias exist on the new types with compatible signatures, so I still need to check that, probably along with any nullability differences. The direct `ProductCacheDao` import stays because the class still uses it as a DAO. A test should build the repository through the factory and confirm it reads store selection from `StoreSelectionStorage` and product settings from `ProductPreferences`.